On the anaesthesia equipment step of the anaesthesia safety form, the yes/no answers are not saved correctly. Whatever the user picks in these spinners, the stored value is always "1", so a form that is saved and reopened comes back with a different selection. If a spinner has no selection, saving can crash instead. Each answer should be stored as "0" when the first entry is chosen and "1" for any other, so reopening the form restores exactly what was picked. The risk factors step should likewise store its spinners in a form that restores correctly.

Right now updateControl in the equipment fragment fills fifteen shared fields on AnesteziGuvenlikFormuActivity, from adrenalinVar through egimVerilebilenMasaVar. Each one uses getSelectedItem().equals(0) to choose "0" or "1". That compares the adapter's item object with a boxed Integer 0. It only gives "0" if the adapter literally holds an Integer equal to zero. These spinners are almost certainly backed by string entries, so every field ends up "1" regardless of the user's answer. On top of that, if a spinner has no selection, getSelectedItem() returns null and calling equals on it throws.

The intent was clearly "first entry means 0, anything else means 1". What the code actually tests is the item's type and value, not its place in the list. Restoring the form probably works by setting the spinner selection from the stored value, and that is a position. So the stored value should also come from the position. I want to check how getControl in this fragment reads these fields back, to confirm it treats "0" and "1" as positions 0 and 1.

One option is to compare the item's string with whatever text the first entry has. That ties the logic to resource text and breaks if the wording or locale changes. Comparing getSelectedItemPosition() == 0 depends only on the order of entries, which is what restoring by selection uses anyway. It also removes the null dereference, because the position call returns an int rather than an object. The mapping stays two-valued: position 0 gives "0", every other position gives "1". That matches the yes/no nature of these fields. If any of these spinners has more than two entries, the collapse to "1" would lose information, so I should check the arrays.

There is one edge case. An unselected spinner reports an invalid position, which is not 0, so it now quietly becomes "1" instead of crashing. That avoids the crash, but it also hides the missing selection. Whether every spinner is reliably bound and has a default selection before updateControl runs still needs a look. I'll update the method's doc comment so it describes position-based storage rather than the old equals behaviour.

The risk factors fragment has the same kind of mismatch. There ilacKullanimOykusu and mallopatiSinifi already store positions as strings. But ekHastalik, bilinenAlerjisi and asaFizikselDurumu store getSelectedItem().toString(), the display text, which a position-based restore cannot turn back into a selection. Those three should store String.valueOf of the position like their neighbours, so the whole step is consistent. Whatever reads these fields on the server side, or elsewhere in the activity, may have expected text for those three. That needs checking before I rely on the change.

A test should pin down the following. For a spinner backed by string entries, selecting the first entry stores "0" and selecting the second stores "1". The three risk-factor fields store the position digit, not the label. Saving then calling getControl puts every spinner back on the entry the user chose. It should also cover updateControl being called on a spinner with no selection, to record what gets stored rather than letting it crash.